The explore screen, which lists the user's backed-up items from the app's Google Drive data folder, is hard to read and maintain. It calls helpers with unclear short names where standard Android, Kotlin-runtime and coroutine APIs would do. The recycler's layout manager is also built without a context. I want the screen to use the readable, standard calls with the same behaviour, matching the cleanup going on in other screens. I also want to be able to point the Drive client at a different endpoint through a system property, so the loading path can be exercised against a test server.

Today `ExploreActivity.onCreate` starts the Lottie loader and reads the last signed-in Google account. If there is one, it builds a `GoogleAccountCredential` limited to the drive.appdata scope and builds a `Drive` client, logging any failure and leaving it null. It then sets up the recycler and, when a client exists, launches `LoadDriveFilesContinuation` to fill the list. Almost every step goes through a helper whose name says nothing: `m().e(id)` for view lookup, `f()` on the animation view, `f8.d_2.v(...)` to wrap the scope string, `h_2.d` on the account, `h_2.l(o_2.a(a0_2.b), null, 0, ..., 3, null)` for the launch, and `wb.d_2.G(name, separator, 0, false, 6)` when splitting file names. Other screens in the project are moving off the same kind of helpers to `Intrinsics`, `CollectionsKt`, `BuildersKt` and similar, so this screen should follow.

The mappings follow from how the calls are used. The view lookup becomes `getDelegate().findViewById(id)`. The animation call becomes `playAnimation()`. The single-scope wrapper becomes `CollectionsKt.listOf`, and the null assertion on `account2` becomes `Intrinsics.checkNotNull`. The launch call looks like a launch with defaulted context and start mode, so I write it out as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the network work off the main thread. The name-splitting helper is called with a start of 0 and appears to find the first occurrence of the separator, so `name.indexOf(separator)` should be equivalent. I'll confirm that against the helper before relying on it, because both the item name and the collection name depend on it.

One call is wrong on its own terms. `LinearLayoutManager` is constructed with only an orientation and a reverse flag. The standard constructor takes the context first, so I pass `this`. The orientation stays `RecyclerView.VERTICAL` and reverse layout stays false.

For testing, the Drive builder currently always talks to the default endpoint. I'd rather not add a new settings path or a build flag for this. Reading `System.getProperty("drive.rootUrl", Drive.DEFAULT_ROOT_URL)` and passing it to `setRootUrl` keeps production unchanged when the property is unset, and lets an instrumented test redirect requests. The builder call sits inside the existing try block, so a bad URL only leaves `builtDrive` null, as any other build failure does today.

For edge cases, the name parsing takes the substring from the separator onward and then drops the first character. That assumes the separator exists. If `indexOf` returns -1, the `substring` call throws. The same applies to the collection-name branch, which only runs when the earlier "New Collection" condition is false. With the new call that is an explicit `indexOf` result, and it deserves its own look rather than being folded into this cleanup. When no account is signed in, or the build fails, no load starts and the list stays empty. That path is untouched. The other changed files, such as the lock screen and the repositories, do the same kind of replacement, and the imports here have to change to match: the appcompat, `n5` and `xb` helpers go, and the kotlin and kotlinx ones come in.

A test should pin down three things. The name parsing should turn a name of the form "Collection/Item" into the collection and item parts. The recycler should get a vertical, non-reversed linear layout manager. With `drive.rootUrl` pointed at a local fake, the screen should request the app data folder there and fill the adapter. With the property unset, the client should use `Drive.DEFAULT_ROOT_URL`.